The user-session store still reads and writes through an opaque storage helper (`t`, with methods like `d`, `h`, `l`, `a`) and the old `GsonUtils`, while the rest of the app is moving to utilcode's `SPUtils` and `GsonHelper`. It should use the same storage and JSON tools as everything else. The treasure switch also needs fixing. `setTreasureSwitch` persists the flag, but `isTreasureSwitch` only returns the in-memory value, which starts false. After a restart the app forgets the user's choice, so the stored value has to be read back.

Today `UserManager` does all its persistence through the helper `t`. It calls `t.d(SP_NAME)` to get the user store, then `h` to read, `l` to write and `a(true)` to clear. The treasure flag goes through `t.c().n(...)`, which seems to be a separate default store. User JSON is encoded and decoded with `app.util.GsonUtils`, except `getRewardInfo`, which already uses `GsonHelper`. What these single-letter methods do is unclear, and the other files in this migration already use `SPUtils`, `GsonHelper` and `LogUtils`. Keeping one storage path and one JSON path makes this object easier to read and keep consistent.

The treasure switch has a real behavioural bug. `setTreasureSwitch` updates the field and also writes "treasure_switch" to storage, but `isTreasureSwitch` returns only the field. The field starts false, so after a process restart the stored true is never seen. I'll have `isTreasureSwitch` read `SPUtils.getInstance().getBoolean("treasure_switch", treasureSwitch)`, with the in-memory value as the fallback when nothing is stored. It has to read the same default instance that `setTreasureSwitch` writes to, `SPUtils.getInstance()` with no name, or the fix does nothing. I'd rather read from storage than load the field once at startup, because that keeps the getter correct however the object gets initialised.

For the user data I'll switch `getUser`, `getRewardInfo`, `saveRewardInfo`, `saveUser` and `clearCache` to `SPUtils.getInstance(userSpName)`. The user JSON will be read and written under `userInfoKey`, and the reward under the literal "user_info_award". `getUser` and `saveUser` will use `GsonHelper` to match `getRewardInfo`. I expect `userSpName` and `userInfoKey` to come from `UserPrefs`, but I need to confirm that. I also need to confirm they hold the same values as the old `SP_NAME` and `SP_USER_INFO`. If they differ, users who are already logged in would appear logged out after the upgrade.

On edge cases: `getString(..., null)` still returns null for a missing entry, so `getRewardInfo` keeps returning null and `getUser` keeps falling through to whatever it does when nothing is stored. `clearCache` clears the named user store, after calling `super.clearCache()`. The treasure flag sits in the default store, so it probably survives `clearCache` unless the two stores turn out to be the same. I'll keep the `clear(true)` argument to match the old `a(true)`, but I still need to check that they mean the same thing. Elsewhere, `DeviceInfo` now calls `UserManager.getOaid` and `saveOaid`, which need to exist on this object or its parent.

Tests should check a few things. Setting the treasure switch to true, then dropping the in-memory value, should make `isTreasureSwitch` return true. With an empty store it should return the field's default. A `saveUser` followed by a cleared cache should still round-trip through `getUser`. Reward info should round-trip the same way, and `clearCache` should remove both the user and the reward entries.